When the membership step-one screen is reopened or refreshed, the card list can keep showing stale cards after the data is reset. The screen can also crash when a card lookup comes back with no result. The list should reflect the cleared state right away, and a missing result should not crash the screen.

The setup code resets selectedIndex to -1 and calls cards.clear() so that new results form a fresh list. The adapter is never told about this, so the RecyclerView or ListView keeps drawing the old rows until some later notify call. Worse, the adapter may bind positions that no longer exist in the backing list. I'll call cardAdapter.notifyDataSetChanged() right after clearing. I guard it with a null check because this reset can probably run before the adapter is created, for example on the first pass.

In the observer's else branch, the code calls listLiveResult.getError().getMessage() without checking that listLiveResult exists. A null emission therefore throws instead of falling through. I'll show the toast only when listLiveResult is non-null, and still hide mEmptyView either way. getError() could itself return null on a non-success result, and I'll need to check the result type to confirm it can't. A test should cover two things: reopening with a new bundle shows an empty list, and a null emission hides the empty view without crashing.